When the system cancels a gesture that began with two or more fingers, and the cancel event carries only one pointer, the multi-touch gesture is never properly ended. Its state can leak into later single-finger touches. Any cancel of a multi-touch gesture should end that gesture cleanly.

In GestureDispatcher, routing depends mostly on pointerCount. Two or more pointers set isMultiTouching and useMultiTouch. The comment says the up event that leaves one finger also goes to the multi-touch detector so it can end the gesture. ACTION_CANCEL has no special case. A cancel that arrives with a single pointer, for example after one finger lifted or in whatever form the system sends it, probably falls into the single-pointer path. The multi-touch detector then never sees the cancel and keeps its gesture open. isMultiTouching also stays set, which can mislead how the next touch is routed.

I'll check for ACTION_CANCEL before the pointer-count test. A cancel goes to multi-touch if we were already multi-touching or if it has two or more pointers. In both cases I clear isMultiTouching, because a cancel ends the whole sequence. Checking cancel first matters: otherwise a cancel with two pointers would take the pointerCount >= 2 branch and set isMultiTouching back to true. I still need to look at how the single-touch path and each detector handle a cancel.

A test should cover three things. A two-finger gesture followed by a one-pointer ACTION_CANCEL reaches the multi-touch detector and clears isMultiTouching. A plain single-finger cancel still goes to the single-touch path. A new single-finger touch after that is routed to single-touch.